IntroTest is hard to read from its output. It does not show which audio files end up in the download folder. Its NoticePopup dump is printed before the notice image has loaded, so the dump says nothing about the image. The test output should list the downloaded files and should show the popup once its image is actually there.

Right now IntroTest checks that each DicData row has a matching ".edu" file in the folder. It then prints the NoticePopup screen right after building the activity with setup(). The image in imageView1 is probably loaded asynchronously from notice_url, so when the dump runs the drawable is likely still null. Host.screen then falls back to the content description, if there is one. So the output shows no proof that the image loaded, and it never shows what else sits in the folder, such as stray ".mp3" files.

I'll print a sorted listing of folder.list() using a TreeSet so the order is stable between runs. Before dumping the popup, I'll use Host.waitFor until the ImageView's drawable is non-null. I'm also extending Host.screen to print the pixel size of a BitmapDrawable, so the dump shows that a real bitmap arrived. If the image never loads, waitFor is what times out and surfaces the failure, not a later assertion.